The splash screen's page-change listener implements its callbacks under unclear one-letter names (c, b) rather than the ViewPager listener's real names. It should handle page selection and scroll-state changes under those real names, so the swipe hint hides on the last page and each shown page is tracked.

Today SplashPageChangeListener's page-selected logic sits in a method called c(position) and the scroll-state hook in b(state). The page-selected logic reads activity.pagerController, hides the hint only on the last page (position 2 of 3) and leaves it visible when the controller is null. It then maps positions 0–2 to fixed tracking ids, with anything later mapping to empty and going untracked. Those names match nothing in ViewPager.OnPageChangeListener, so this logic probably never runs as a real callback. The new PagerController and ShopPageChangeListener already use onPageSelected and onPageScrollStateChanged, so I rename these two overrides the same way rather than keep an adapter for the odd names.

While here, I tighten uuid to a non-null String. Every branch of the when, including the fallback, yields a string, so String? buys nothing. The top of the class still needs a look: the declared interface and any onPageScrolled override should match the real listener too. A test should select positions 0, 2 and 3 and check two things. The hint is hidden only at 2, and tracking fires only for the three known ids.